Colour tokens are scattered across several objects that share one name, ColorPalette, under different packages (app.agecheck, app.theme, app.compose.material). Members are named inconsistently, some PascalCase like Accent and Divider, some camelCase. Every screen should pull its colours from one shared, consistently named palette, so theming stays predictable and imports stop clashing.

RiderTips wraps RiderTipsContent in a MaterialTheme whose colors are a copy with primary swapped for ColorPalette.Accent, so the chips pick up the accent. That colour comes from app.agecheck.ColorPalette, and it uses a capitalised member name. Other screens import a ColorPalette from app.theme or app.compose.material, and they use lowerCamel members such as textPrimary. I'm consolidating on a single AppColors object in app.agecheck with camelCase members. Here that means changing the import and using AppColors.accent. The copy-with-primary override stays exactly as it is.

This is a cross-cutting rename, so I'll update every call site in the same sweep. That covers CountryFlag, PageIndicator (Divider becomes divider), OrderCards, AddressLabels, the feedback sheet, InfoBanner and its KDoc, OrderSummaryLinesContent, RecentProductsFooter and the age-check buttons. The TextStyles imports that come from app.compose.material also move to app.agecheck. After that I'll search for leftover ColorPalette references. No behaviour changes, so compiling and a screenshot check that the chips still use the accent are enough.